Some dependencies are wired to the wrong place or not at all. Anything that asks for the name-day flow source gets a fresh factory-made object, not the shared calendar helper singleton, so it can drift from the calendar state the rest of the app sees. Components that need the calendar permission watcher or status checker cannot be resolved. All three should come from the calendar objects that already provide them.

In AppModules, the options lambda for the calendar helper singleOf (case 11) binds only CalendarHelper as a secondary type. The factoryOf options in case 13 bind only CalendarProvider. NameDayFlowSource is bound in case 20, a factoryOf definition, so every lookup builds a new instance. That is probably why the name-day flow does not follow the shared calendar helper. Nothing binds calendar.PermissionWatcher or calendar.StatusChecker, so a request for either fails at resolution. I want NameDayFlowSource to resolve to the same singleton that serves CalendarHelper. The two calendar interfaces should resolve through the definition that already binds CalendarProvider, which I take to be the class that implements them. I still need to check that it really does.

I move the NameDayFlowSource binding into case 11 and drop it from case 20. If I left it in both places, two definitions would claim the same type, and the container would reject or override one of them. Case 20 then keeps only its null check, and its comment "also bind NameDayFlowSource" goes stale, so I should reword it. Because case 13 is a factory, each resolution of the watcher or checker gets its own instance, and I have to confirm that is acceptable. A test should resolve NameDayFlowSource and CalendarHelper and assert they are the same instance. It should also confirm that PermissionWatcher and StatusChecker both resolve.